The interstitial loading code is hard to read. The per-load waterfall object is held in a field called `adTask`, which hides what it is. The integer key for mediation settings is called `placeIdKey` in the loader and a bare `i` in the public `addSetting`. It is really a mediation firm id, so the name invites passing a placement id. The code also spells out fully qualified type names and reads static constants through null casts. I want names and forms that say what things are, with no change at all in how loading, readiness, showing or lifecycle calls behave.

Today `InterstitialLoader` keeps one `InterstitialWaterfallLoader` in a field named `adTask`. `load` destroys any previous one, builds a new one from `contextRef.get()`, and passes it the listener and the shared `mediationSettings` map. `isAdReady`, `show`, `onResume`, `onPause`, `onStop` and `destroy` all go through that field. The comments call it "the task", as if it were a background job. It is really the waterfall loader object whose ready state and adapters we drive. That mismatch is the main readability problem. I'll rename the field to `loader` and rewrite the comments to say "waterfall loader" in the same places. The rules they describe stay as they are: show counts toward pacing only when the loader reports it displayed, and clearing the field makes later shows report failure 4001 and `isAdReady` return false until the next load.

The second problem is the int key. `setMediationSetting(int placeIdKey, ...)` suggests a placement id is expected. The public entry point, `TorvaNixInterstitial.addSetting(int i, ...)`, carries a doc comment that only says the meaning lives in the loader. The map is keyed by something the waterfall uses to choose a setting per ad network. That is probably a firm id, and I'll confirm how `InterstitialWaterfallLoader` reads `mediationSettings` before I commit to the name. I'll call it `firmId` in both places and drop the doc comment, since the parameter name now carries the meaning. This changes only parameter names. Callers passing an int positionally are unaffected.

While I'm in these files I'll clean up two odd forms that make the code harder to trust. The map and setter spell out `com.torvanix.api.TorvaNixMediationSetting` in full even though the short name works elsewhere. I'll use the short name and check that the import is in place so it still compiles. In `TorvaNixInterstitial`, the `apiLog` calls read `INTERSTITIAL`, `LOAD`, `IS_READY`, `SHOW` and `STATUS_START` through `((SDKConstants.ApiLog) null)`. That only works because those are static fields, which a comment admits. Plain `SDKConstants.ApiLog.X` access gives the same values without the trap. In `RewardVideoLoader`, `refreshPsid` is called through `SDKContext.getInstance()`. I'll switch it to a static call. That depends on `refreshPsid` actually being static on `SDKContext`, which I need to verify first, or it won't compile.

I considered a bigger reshuffle, such as a clearer type name for `InterstitialWaterfallLoader` or copying the settings map instead of sharing it. I'm not doing either. Renaming the type reaches into other files for little gain. Copying the map would change behavior: today settings added after `load` are still visible to the running waterfall, and the comment documents that on purpose. This change should be behavior-neutral, so the map stays shared.

The edge cases are about the rename being complete and exact. Every `adTask` reference has to become `loader`, including the bare uses in `onPause`, `onStop`, `destroy` and `load` that skip `this.`. A missed one won't compile, so the compiler catches it. The null checks stay in the same positions. `contextRef.get()` is still passed unchanged, and the lifecycle methods keep their current null guards.

For tests I want to pin down unchanged behavior. `isAdReady` returns false before any load and after `destroy`. `show` with no loader takes the failure path. A second `load` destroys the first waterfall loader before replacing it. A setting added through `addSetting` after `load` is still seen by the current waterfall loader. The `apiLog` calls still receive the same constant values.